Two problems on the pay-orders screen. First, orders in status 70 that also carry the refund flag are handled like a refund or status-80 order when the user taps the order action, and start a delete flow instead of their normal behaviour. Second, the amount shown on the pay result page, after both success and failure, is wrong. Both should match what the order actually is.

The action handler has an `else if (orderStatus == 80 || currentOrder.getRefund())` branch that builds a `CartDelReq` with the order id. Because of the refund check, any order with the refund flag that no earlier branch catches lands in this branch whatever its status, including status 70, which should not get this treatment. I keep status 80 as it is and narrow the refund part to `currentOrder.getRefund() && orderStatus != 70`. That way only the status-70 refund case changes, and other refunded orders still take this path. Where a status-70 refunded order ends up now depends on the branches after this one, and I still need to check that one of them handles it properly.

The pay result, on both the success and the failure path, sets the order amount through `MoneyTrans.changeF2Y(formatTotal(...) + "")`. The name suggests a fen-to-yuan conversion. It is probably being applied to a value that `formatTotal` has already summed and formatted from `getMoneyTotal()` and `getFreight()`, so the shown amount comes out wrong. I pass the `formatTotal` result directly in both places. I still need to confirm that `formatTotal` returns a String in yuan so that `setOrderAmount` accepts it. A test should check the displayed amount for a known total plus freight, and that a status-70 refunded order does not trigger the delete request.